The gallery screen is a bare stack of chart cards. It has no banner, no heading to say what the list is or how many charts it holds, and nowhere to find out about the app itself. The cards also look different from the rest of the redesigned screens. I want the gallery to open with the banner and a "charts" section header showing the number of charts, with cards in the shared card style. Below the cards there should be an info section with a row that opens the project's source code and a row that shows the app's version and opens its store page.

Today `GalleryScreen.show` builds one scrolling column, tagged "ChartGallery", with 16f spacing. For each `ChartGalleryItemUiState` it draws its own card by hand: a `ClickableElement` that navigates to the destination's route, laid over a `surfaceVariant` background. Inside, with 12f padding, a column holds the title from `Ui.title`, the subtitle, and the live preview from `ContentComponents.ContentSwitch`. Nothing sits above or below the cards. The other screens are moving to the shared `ComposeHelpers` pieces (options lists, toggle rows and so on), and the gallery is the odd one out. It also has no entry point to the project's source or to the app's version, so there is simply no place for that information yet.

I'll keep the column and its "ChartGallery" tag and tighten the spacing to 12f. It will start with `ComposeHelpers.promoBanner`. Next comes a row with `ComposeHelpers.sectionHeader` for the charts title and `ComposeHelpers.badge` showing `state.items.size`, so the count always follows the list. For the cards I won't keep assembling background, padding and texts locally; I'll hand each item to `ChartRenderer.render` along with the primary colour, the navigate callback and the preview. The preview goes in as a `ButtonStyle` lambda wrapping the same `ContentSwitch` call, so the cards still move on the view model's timer. Keying that lambda on the route's hash code keeps it tied to its card. The `startMovableGroup`/`endGroup` pair keyed by route stays, and so does the route test tag, which now sits on the full-width modifier given to the renderer.

For the info section I'll take the `PlatformService` from `CompositionLocals.LOCAL_PLATFORM_SERVICE` and open links through it, rather than firing Android intents from the screen. That keeps link opening behind one local that tests can replace. The source-code row opens a fixed link that I'll hold in a public constant, since the project's own link is not in the code. The version row reads `versionName` from the package manager for the current package. `versionName` can be null, so I fall back to the package name instead of showing "null". Tapping that row opens the store's details page for the package. Both rows use `ComposeHelpers.clickableInfoRow`. The source row gets an icon drawn in the primary colour, and the version row gets a `DemoContentComposable` leading slot.

All the click callbacks are wrapped in `AppRoot.remember` so recomposition does not make new lambdas. One catch: these have no keys, so they capture the first `uriHandler` and `context`. That is probably fine because both are stable for the activity, but it is worth checking. The section titles and row labels go through a small `string` helper built on `getResolvedString` and `ResourceStrings.resource`. That means the keys gallery_section_charts, gallery_section_info, info_source_code and info_version must exist in the string resources. I still need to confirm that, along with the icon entry the source row draws.

The rest of the work is outside this file. `ChartRenderer.render` and the `ComposeHelpers` functions have to accept these arguments, and the other screens are moving to the same helpers at the same time. UI tests that found cards by title text inside a hand-built column should probably switch to the route tags.

A test should check that the "ChartGallery" tag exists, that the badge text equals the item count, and that tapping a card's route tag navigates to that route. It should also replace the platform service and check that the source row opens the constant's link and that the version row shows the version name (or the package name when there is none) and opens the store address for the package.